When a repayment queue message has claimed its dedup key but then fails to decode or cannot be handed to the thread pool, the handler logs the error and still reports success. The key stays in place, so any redelivery is treated as a repeat until it expires, and the message is effectively lost for hours. Such failures should free the key and be reported as failures so the message is redelivered and processed. Also, a claimed key must never be left without its expiry.

Right now `handleMessage` calls `isRepeat` first, and that call claims a key in Redis under `prefix` plus the message keys. It then decodes the body and submits an `ExecutoryQueueThread` to `threadpool`. Every failure after that point is caught and logged, and the method returns true whatever happened. The comment says so directly: repeats, parse failures and a rejected pool submission all return true. So a message that claimed the key but never reached the pool is acknowledged. Its key keeps blocking redelivery for the 12 hours set in `isRepeat`. A second weakness is that `isRepeat` does `setIfAbsent` and then a separate `expire`. If the second call never runs, the key has no expiry at all.

I'll track whether this call actually claimed the key with a local flag, set just after `isRepeat` returns false. The inner catch around the pool submission will rethrow, so the outer handlers see the failure. In both the `UnsupportedEncodingException` and the general `Exception` handler, if the key was claimed, I delete it and throw a `RuntimeException` so the consumer doesn't acknowledge the message. Returning false is the other option, but the listener's handling of a false return is probably less clear than its handling of an exception. I still need to check how the listener reacts to a thrown exception. Deleting the key lives in a small helper that logs and swallows its own Redis errors, so a failed cleanup doesn't hide the original failure. Repeats and successful submissions still return true. For the expiry, I'll use the `setIfAbsent` overload that takes the 12-hour timeout, so the key and its expiry are set in one call.

Tests should cover three cases. When the pool rejects the submission, the key is deleted and an exception escapes. A repeat message returns true and leaves the key alone. A normal message returns true with the key still set. They should also check that the key is written with its expiry in the same call.